The shared click listener, ActionClickListener, still relies on unclear one-letter names and on classes that no longer fit the rest of the app. Two places are affected: the case that forwards a click and then closes a feature-highlight overlay, and the case where AppLockActivity opens PinLockFragment. The listener should also use the same PIN dialog binding as the other PIN gate files. The goal is code that reads clearly, compiles against the standard Android and library APIs, and keeps its current behaviour.

ActionClickListener picks its action by kind. In kind 2 it casts target to M5.h_2, forwards the click to the MainActivityClickListener payload, and then calls a(1). What this stands for is unclear. Judging by the comment and by how the target is used, it is the tap-target overlay. I will cast target to TapTargetView and call dismiss(true), so the click goes through first and the overlay closes after. I still need to check that every caller really passes a TapTargetView as target for kind 2. If one does not, the cast fails at runtime.

Kind 4 builds an androidx.fragment.app.a_2 from activity.w(), then calls d(...,1), c(null) and h(). That reads as add, addToBackStack and commit on a fragment transaction. I will write it as supportFragmentManager.beginTransaction(), add(...) with the "frag" tag, addToBackStack(null) and commit(). That is the plain API and not another wrapper. The container is now activity.binding.frameLayout, so I need to confirm AppLockActivity exposes binding with that view.

The PIN dialog import changes to app.databinding.DialogPinBinding, aliased as PinDialogHolder, which matches the other PIN-gate files. This keeps the existing code in this listener working without renaming it. A test should check two things: kind 2 calls the payload's onClick before the overlay is dismissed, and kind 4 leaves PinLockFragment in the container under tag "frag", with one back-stack entry that pops back to the lock screen.